Several counting helpers in the media utilities have names that misdescribe what they count. The APK one is called as if it counts installed packages, but it counts the items the user has checked. That makes the delete button's enable logic and the delete confirmation message hard to read and easy to misuse. I want the helpers named for what they actually count, with every caller updated and behaviour unchanged.

In the APK management screen, the delete receiver and onCreate both gate the floating action button on MediaUtils.countInstalledApks(apkList) == 0. That helper loops over the items and counts those where isChecked() is true. It has nothing to do with installation state. The confirmation dialog also quotes this number as how many APKs will be deleted. The logic is right; only the name misleads. Sibling helpers have the same problem: countZeroStatusVideos counts videos whose getSelected() is 0, countOtherMusic counts songs that are not selected, countUnflaggedDocuments counts unchecked documents, and stripFivePrefix drops the first five characters of a thumbnail URI, which is probably the "file:" scheme.

I am renaming these to countCheckedApks, countUnselectedVideos, countUnselectedSongs, countUncheckedDocuments and stripFileScheme. The bodies stay as they are, so the zero comparisons and the list-size comparisons behave exactly as before. I am not changing stripFileScheme to parse the scheme properly, because that would change behaviour in a pure rename. Every call site in the APK, music, text and video screens has to move with the rename, including the comment in TextManagement that names the old helper. A test only needs to confirm that each renamed helper returns the same counts as before on mixed lists, for example zero checked APKs leaves the button disabled.